HiltLayoutBase, the ConstraintLayout base used by views such as UninstallItemView, still builds its injection component through its own layout-specific component manager. Views should get their generated component through the shared view-level component manager, so that layout-based views are injected the same way as other views.

Right now HiltLayoutBase keeps a LayoutComponentManager field. generatedComponent() creates it lazily as new LayoutComponentManager(this, false) and then returns its generatedComponent(). That gives this ConstraintLayout base its own manager type, separate from whatever the other views use. Other files are being reworked at the same time. One example is the fragment side, where getComponent becomes getPresenter and the component type changes, so the view layer should probably line up with the shared ViewComponentManager.

The fix is small. I change both the field type and the lazy construction to ViewComponentManager, keeping the same (this, false) arguments, the null check and the delegation. Everything else in the class stays as it is, including the injected flag and the constructors. I still need to check that ViewComponentManager has a constructor that takes a view and a boolean, and that nothing else depends on LayoutComponentManager before I delete it. A test should confirm that generatedComponent() returns the same instance on repeated calls, and that an UninstallItemView still inflates and gets injected.